The refresh and list callbacks for the today, premium and old-games screens set view visibility with bare integers like 8 and 0. That is hard to read and easy to get wrong. Use the named View visibility constants instead, with no change in behaviour.

In TodayRefreshCallback, a non-empty games list hides the empty_list TextView by calling setVisibility(8). An empty list clears the adapter and shows the "awaiting" text with setVisibility(0). The sibling callbacks and observers (PremiumGamesRefreshCallback, GamesRefreshCallback, and the Today, Premium and OldGames list observers) do the same for their text and progress views. There is no bug here: 8 equals View.GONE and 0 equals View.VISIBLE. The problem is that a reader has to remember the mapping, and a slip such as writing 4 (INVISIBLE) would not stand out.

The fix is to import android.view.View and use View.GONE and View.VISIBLE. I considered a small helper to toggle the empty text, but these classes differ in fields and flow, so the plain constants are the smallest clear step. The files that use View.GONE need the View import; in the observers that already reference view, I should check whether the import is already present. Behaviour stays the same, so a test only needs to confirm that the empty text is GONE for a non-empty list and VISIBLE with the awaiting string for an empty one.